Across the chat UI code, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and the comments that explain them can drift. We want every call to read as View.GONE or View.VISIBLE, with no change in behaviour.

In ChatTipBar, both wrapped click listeners call ChatTipBar.this.setVisibility(8) before passing the click to the caller's onClickListener. 8 is the value of View.GONE, so the bar is taken out of layout. The literal hides that fact. The comments nearby talk about hiding the bar but never name the state. Writing View.GONE makes the intent plain and keeps the hide-then-delegate order exactly as it is. Because it is the same constant, there is no change at runtime. The PatchProxy guards and the calling order are left alone.

The same pattern shows up in many other view holders, panels and fragments, so the cleanup should cover them all at once. Where a file does not yet import android.view.View, the import needs adding, as the landscape share widget does. Nothing here changes behaviour, so no new test is needed. Existing UI tests that check the tip bar is gone after a click should still pass.